Running the folder query a second time on the same handler breaks. After the first completion the directory path set is gone, so a repeated query fails instead of rebuilding the folder list. Each completed query also leaves its cursor open. Repeated queries should rebuild the list cleanly without leaking cursors.

Right now onQueryComplete clears `folders` first, so that a repeated query rebuilds the list. At the end, though, it sets `mDirPaths` to null and never closes the cursor. The loop probably uses `mDirPaths` to skip directories it has already seen. On the second call that field is null, so using it would probably throw, or at best it no longer removes duplicates. The cursor handed to onQueryComplete is owned by the handler, and it is never released.

I'll handle `mDirPaths` the same way as `folders`: clear it at the start of each completion instead of nulling it at the end. That keeps the object and lets each pass start fresh. Recreating the set at the top would also work, but clearing matches the existing `folders` pattern. In place of the nulling I'll close the cursor when it isn't null. That covers the empty-cursor case too, because the close sits outside the count check. I still need to confirm that nothing else uses the cursor after this method and that `mDirPaths` is created before the first query. A test should run two queries back to back and check that the second one produces the same folders with no duplicates and no exception, and that the cursor is closed afterwards.